Setting a fallback image on a Glide request builder has the wrong effect. Calling withFallbackDrawable or withFallbackResource sets the error placeholder instead. So a null model still doesn't show the intended fallback, and any error image set earlier gets overwritten. Both methods should set the fallback and leave the error placeholder alone.

Right now withFallbackDrawable and withFallbackResource on GlideRequestBuilder look like copies of the error-placeholder methods that were never fully adjusted. Each has two branches. If the mutable options are already a GlideRequestOptions, the method calls withErrorDrawable or withErrorResource on them. Otherwise it wraps the existing requestOptions in a new GlideRequestOptions and calls the same error setter. Both paths write the fallback value into the error slot. The actual fallback is never set, and a separately configured error image gets clobbered.

The fix is to call withFallbackDrawable and withFallbackResource on GlideRequestOptions in both branches and keep the existing structure. I still need to check that GlideRequestOptions has those setters with matching parameter types. If it lacks them, or they have the same swap, that class needs the same correction. The sibling placeholder and error methods probably deserve a quick look for similar mix-ups. A test should cover both branches. It should set an error and a fallback on one builder and assert that each ends up in its own slot, so a null model shows the fallback.